One Hosts tab test builds its own socket server to hold the app's network calls unanswered, records them by path, and fails them all at the end. Other tests need the same control over slow or failing loads. Some also need to let one held call succeed with a chosen JSON body while the others stay pending. Copying the socket setup into each test is error-prone, because the teardown order is easy to get wrong. This behaviour should live in the shared test base, so any test can use it in a try-with-resources block.

Today `leavingTheHostsTabBeforeItsLoadsFailDoesNotCrash` sets up everything inline. It opens a `ServerSocket` on port 0 in a try block and starts an acceptor thread. For each connection, that thread reads the request line and stores the socket in a `ConcurrentHashMap` under the path. The test then points `AppConstants.baseURL` at the local port. Once the try block closes the server socket, the test joins the acceptor and closes every held socket so the loads fail. That order matters. Closing the server makes `accept` throw, which ends the thread. Only after the join is every accepted call, including one for a page shown later, in the map. Only then can the calls be closed.

I'll move this into a nested class in `AppTestCase` that implements `AutoCloseable`. The constructor starts the acceptor and sets `baseURL`. `close` keeps the same three steps in order: close the server socket, join the thread, close the held calls. This way a test cannot drop the join or swap the steps. The `calls` map stays package-visible so tests can `waitFor` a path to arrive. I'm also adding a way to answer one held call. It writes a 200 response with a JSON content type and an exact Content-Length, so the client sees a complete body without the socket closing. `close` still closes that socket later, which should be harmless. Answering a path that hasn't arrived yet would hit a null socket, so callers need to wait for the path first.

In `HostsTest`, the inline server collapses into the helper, and the now-unused imports go. The test should still show that leaving the tab before both loads fail leaves no `ProgressDialog` showing.